The download error coroutine and its sibling suspend lambdas implement an unclear two-argument interface through a method named k. That means they cannot be passed anywhere that expects a standard Kotlin two-argument function. They should be usable as ordinary Function2 lambdas, so coroutine builders and callers accept them directly.

DownloadErrorCoroutine extends SuspendLambda and implements e_2, whose only entry point here is k(Object, Object). That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs the body and always returns Unit. e_2 is clearly doing the job of a two-argument function type. Because it is not kotlin.jvm.functions.Function2, anything typed against the standard interface cannot call these objects without an adapter. Wrapping each one would add indirection around every launch, so I am switching the implemented interface to Function2<Object, Object, Object> and renaming k to invoke. The body and the always-Unit return stay as they are.

The same swap has to go everywhere e_2 is implemented: ClearUpdateIdCoroutine, OrderItemUpdater, MapperCoroutine, the animation collectors, ParItemsSummaryJob, ShowSyncProgressAction and the others. Any caller that still invokes .k(...) on these objects, or takes e_2 as a parameter type, probably needs updating too, and I still need to check for those. A test should invoke the coroutine through the Function2 interface and confirm it runs the body once and returns Unit.INSTANCE.